The video event codes in SdkConfig are defined twice. One adapter family reports with the uppercase names, such as EVENT_LOAD and EVENT_ERROR. The other reports with camelCase names, such as eventLoaded and eventError. Each pair shares the same number, and the config comment admits the two channels simply use two naming sets. That duplication is confusing, and a value could drift between the two names without anyone noticing. I want one set of names for these video events across all channels. The Gdt reward video adapter should keep reporting exactly the same event codes it reports today.

Right now the Gdt reward video adapter reports its lifecycle through AdApi.reportEvent using the uppercase constants. It uses EVENT_LOAD after the ad loads and notifyLoaded fires, and EVENT_VIDEO_CACHED in onVideoCached. It uses EVENT_REWARD in onReward, with the extra true, 0, "" arguments. It uses EVENT_VIDEO_COMPLETE in onVideoComplete and EVENT_CLOSE in onADClose. EVENT_ERROR appears in two places: the onError path, and the private notifyLoadError helper. In SdkConfig each of these has a camelCase twin with the identical value. EVENT_LOAD and eventLoaded are both 11, and so on, up to EVENT_ERROR and eventError at 17.

The need is consolidation. Two names for one code means every reader has to check that they really match. It also means a future edit to one name can silently split the reporting between channels. I'm keeping the camelCase set and dropping the uppercase duplicates. The camelCase names already exist alongside these and are probably used by the other channel's adapter. So switching this adapter is the smaller move, and I don't have to touch everything that uses the camelCase names.

The mapping has to be exact. EVENT_LOAD becomes eventLoaded and EVENT_VIDEO_CACHED becomes eventCached. EVENT_REWARD becomes eventRewardVerify. EVENT_VIDEO_COMPLETE becomes eventVideoComplete, EVENT_CLOSE becomes eventClose, and EVENT_ERROR becomes eventError, in both places it appears. Every pair carries the same number, so the codes sent to AdApi don't change. Nothing else in the calls changes: the context, codeId, posId, channel, videoConfig and the reward's extra arguments stay as they are. EVENT_SHOW at 13 has no camelCase twin, so it stays in SdkConfig under its current name. Exposure is reported from onADExpose, and I'm leaving that alone.

Once the uppercase fields are deleted from SdkConfig, anything else that still references them will fail to compile. That failure is useful, because it points at every remaining use. Other adapters and utility code probably still need a search for EVENT_LOAD, EVENT_VIDEO_CACHED, EVENT_VIDEO_COMPLETE, EVENT_REWARD, EVENT_CLOSE and EVENT_ERROR. I'll also shorten the SdkConfig comment, because it no longer needs to explain two naming sets.

A test should pin down behaviour rather than names. Each callback, and the notifyLoadError path, should pass the same integer to reportEvent that it did before. That means onLoad sends 11 and onVideoCached sends 12. onReward sends 15 together with true, 0 and an empty string. onVideoComplete sends 14, onADClose sends 16, and both error paths send 17. This guards against picking the wrong camelCase twin.